While the VPN tunnel is up, the app receives no live traffic-speed information from the VPN service. The UI needs a once-per-second update with the upload and download speed for that second and the total data used so far. These updates should come through the same local event broadcast the app already listens to, as the type 2 "speed" notification. Updates should start when the tunnel comes up and stop as soon as it stops, so the speed display and notification track real traffic.

MKVpnService sets VpnConst.isVpning and tears the tunnel down in its stop path: it clears dnsServers, resets filterMode, sets isVpning to false, logs "VPN已停止" and calls stopSelf. VpnConst already keeps running byte counters. getFlowUp counts bytes read from the tun, and getFlowAll counts bytes written to it. Nothing turns those counters into a per-second rate or sends them to the UI. The consumer probably expects a broadcast with action "divesttrump.parrotsnooptesting.EVENT_NOTIFY", TYPE 2, and the extras SPEED_UP, SPEED_DOWN and USED. That is worth confirming against the receiver.

I'll add a main-looper Handler and a Runnable that reschedules itself every 1000 ms. Each run reads both counters and subtracts the previous readings to get bytes per second. It sends the broadcast with down's total as USED, then stores the new readings. I'm choosing this over a separate thread or timer because the handler is easy to cancel with removeCallbacks, and a Robolectric test can drive it with idleFor. The runnable first checks VpnConst.isVpning and returns without rescheduling if the tunnel is down, so it cannot loop after a stop. The stop path also removes the callbacks. A start method seeds the last readings from the current counters so the first delta does not include earlier traffic. It also removes any pending callback first, so a restart never runs two loops at once.

The code that brings the tunnel up still has to call this start method. The values are cast to int, which truncates totals above about 2 GB. That matches the int extras the receiver probably reads. A test should bring the tunnel up, push some traffic, advance the looper one second, and check the TYPE 2 extras. It should then stop the VPN and confirm no further broadcasts arrive.